The Robolectric tests that let background work finish before asserting wait in different ways. Some only idle the main looper without moving its clock, and others run a fixed count of loops. I want one shared real-time wait that both runs the looper and advances its clock, so these tests behave the same way and stop flaking.

In ScanMaterialTest, two spots wait after destroying activities. Each one loops 20 times, calling idleFor(Duration.ofMillis(50)) on the main looper and then sleeping 50 ms. ServerScreensTest copies that loop. VersionCheckTest instead calls plain idle() 30 times with a 50 ms sleep, so delayed messages never come due. CameraTest has a private pause() that also just calls idle(). Because each test has its own variant, their behaviour drifts, and the idle-only ones can miss posted delays from the code under test. I'll add a static settle(ms) to HomeScreensTest, which already holds the waitFor helper. It runs until about ms of wall-clock time has passed, calling idleFor(20 ms) and then sleeping 20 ms each time, so other threads can answer and main-thread delays can fire.

In this file, both loops become settle(1500), and the now-unused java.time.Duration import goes away. CameraTest's pause() is removed in favour of settle(). VersionCheckTest and ServerScreensTest switch over too. waitFor also needs a short sleep, so it stops spinning. The ScanMaterialTest assertion that ShadowFileObserver logged nothing after the activity is destroyed has to hold across the whole 1500 ms window.